Callers cannot send events through EventLiveData, because its emit path is private. We need one way to send from the main thread and another for background threads that delivers on the main thread without dropping events. The merged callbacks also need LiveData's starting version and a main-thread check.

Today the private emit increments sent and calls setValue. setValue may only run on the main thread, so a worker thread has no safe way in. I will add two public senders. One calls emit directly for main-thread callers. The other posts emit to the existing mainHandler. I avoid postValue because it coalesces: several posts before the main thread runs would deliver only the last value. It would also probably skip emit, so sent would undercount. Posting a runnable for each event keeps every event and keeps their order.

The posted sender is still deferred when called from the main thread, because it waits for the next loop turn. For the merged callbacks I will expose START_VERSION as -1, LiveData's version before any value is set. I will also add a MainThreadChecker that compares Looper.myLooper() with the main looper, so callers can choose a path. The merged-callback code that reads these still needs a look. The single-letter sender names are unclear, but callers must use them.

Tests should check three things. The direct sender delivers synchronously and bumps sent. The posted sender delivers every event in order after the handler runs, with none lost. Observers always receive values on the main thread.